The Robolectric test suites have accumulated tests that exercise internal plumbing instead of what a user sees. Examples are the alipay auth-result parsing, label storage in the view model, raw repository and server error codes, and app helper setup. These tests are brittle and duplicate coverage. The suites should focus on screen-level behaviour.

BuyRulesTest has a test, authResultReadsStatusAndResultCode, that builds AuthResult from a raw map. It checks resultStatus and resultCode with the format flag, resultCode without it, and both for a partial map and a null map. It pins the parsing details of a payment SDK wrapper rather than any buy-screen rule. The rest of the class is about rules like per-day pricing and the combo list adapter, so this test doesn't fit. I'm removing it along with its AuthResult import. The ComboListAdapter and ResComboModel imports stay because the remaining tests still use them.

The same pruning applies elsewhere. The label LiveData test in TheEarthTest goes, together with its await helper and the Looper, LiveData and Label imports. The repository error-code test in AccountTest goes, with apiError and the runBlocking import. The readyBeforeAnyScreen test in MyApplicationTest goes too. I'll check that each file still compiles with no unused or missing imports.